The new welcome onboarding view model no longer builds against the current shared screen-navigation and resolver APIs that the other view models are moving to. It needs to compile again while keeping the login, skip and on-start behaviour exactly as it is today.

Right now, onLoginClicked calls pushScreen with a named argument called screenType, but that parameter is now named screen. onSkipObClicked calls systemResolver.isValid() as a function, but it is now exposed as a property. onStart calls a plain super.onStart(owner). That call is probably ambiguous now, because the class seems to inherit onStart from more than one supertype, most likely NewOnboardingBaseViewModel plus a lifecycle observer interface. Another view model is making the same move, from a screenType argument to screen in pushScreen, so these are API alignments and not behaviour changes.

For onStart, I qualify the call as super<NewOnboardingBaseViewModel> instead of picking the observer interface, so whatever the base class does on start still runs. The skip guard keeps its meaning: it returns early unless isValid is true. Tests should check three things. Login still pushes LOGIN_EMAIL with an ONBOARDING source. Skip does nothing when isValid is false. onStart still delegates to the base class.